The log-level constants in LogUtil (VERBOSE, DEBUG, INFO, WARN) and the log file name in PrintFileService are public today. Tests reach into them, and that binds the tests to internals. The goal is to make those fields private and narrow both classes' public surface. The tests covering the log level and the printed log file should keep working and keep checking the same behaviour.

LogUtil currently exposes VERBOSE, DEBUG, INFO and WARN as public ints, and PrintFileService exposes LOG_FILE_NAME ("log.txt") as public. I'm making all of them private. Once I do, the tests that name them stop compiling. This test class uses LogUtil.INFO and LogUtil.WARN when it checks and sets the level through the LOG_LEVEL action. It also uses PrintFileService.LOG_FILE_NAME to find the file in getFilesDir(). ApiTrackerTest uses VERBOSE and DEBUG.

I could keep the constants public for tests, or add test-only accessors. Either way the internals would stay exposed, so I'll write the literal values in the tests instead: 2 for INFO, 3 for WARN, 0 for VERBOSE, 1 for DEBUG, and "log.txt" for the file name. This also makes the tests pin down the concrete wire values. Those values matter here, because the level is sent as an int extra and kept in preferences across restarts. The PrintFileService import becomes unused, so I'll drop it. The assertions stay the same. The default level is INFO, a WARN setting filters out info lines, that setting survives TestApp.restart(), and the file contents match exactly. Any other code that references these constants still needs a check.